The single-photo viewer's Glide setup calls methods with short, unclear names (and an unclear disk cache constant) that probably do not resolve against the Glide library, so the screen neither reads clearly nor builds reliably. It should use Glide's normal options: fit-centre scaling, resource disk caching, the "image not found" drawable on error, and the existing load listener. Java code also needs clean access to the viewer's launch intent and pending title and path.

Today the viewer builds its RequestOptions with `.h()`, `.g(R.drawable.image_not_found)` and `DiskCacheStrategy.d`, and attaches its RequestListener through `.D(...)`. I can't tell what those names mean from the code, and they probably don't match Glide's API. I'll map them to what the surrounding code implies: `fitCenter()`, `error(...)`, `DiskCacheStrategy.RESOURCE` and `listener(...)`. The pager adapter gets the same set, and the horizontal music adapter changes in the same way but with `centerCrop()`, so the whole app reads alike. Priority HIGH, PREFER_ARGB_8888, SIZE_ORIGINAL and the 500 ms cross-fade all stay as they are. So do the large-decode memory note and the listener behaviour: returning false on failure leaves the progress bar visible, and only onResourceReady hides it.

For Java callers, the backtick-named `in` property would otherwise surface as an awkward getter, so I'm giving it `@get:JvmName("getLaunchIntent")`. I'm making `pendingTitle` and `pendingPath` `@JvmField` so Java can read them as plain fields. Any Java code that still calls the old getters or setters for these three needs a look. A test should check two things. A bad URL should show the error drawable and leave the progress bar visible. A good URL should hide the progress bar.